The game detail screen lives under a capitalised GameDetail package with a class name that no longer matches how the rest of the app refers to the page. The web view screen and other callers still launch it the old way. Every entry point that opens a game's detail page should use the renamed, lowercase-package screen so the app builds and navigation keeps working.

Right now WebViewActivity imports GameDetailActivity from the GameDetail package. When a banner link carries a game id, it calls GameDetailActivity.startByGameId with that id, prefixed with an empty string so it becomes text. It also registers an ActionPageLauncher as the "android" JavaScript interface. The detail page now lives in the lowercase gamedetail package as GameInfoActivity, and its own doc says it is one screen under both names. The collection list and search screens switch to GameInfoActivity.startByGameId, so this file must follow or it stops compiling.

The smallest correct move is to swap the import and the startByGameId call while keeping the same string argument. I'll also register WebActionLauncher under the same "android" name, so pages that call window.android still find their methods. I still need to check that WebActionLauncher exposes the same JavaScript-visible methods ActionPageLauncher did. A check should confirm that a banner URL with a game id opens GameInfoActivity with that id, and that the JS bridge calls still resolve.